On the music screen, if the "more albums" page (opened from the hot section's "more" link) is showing when the device rotates, the screen stops working after it is recreated: the album page rebuilt by the system has no type and no fragment manager. Rotation with this page open should leave the music list loading and usable as before.

AlbumMoreFragment only learns its `type` and `fragmentManager` through its two-argument constructor. When the activity is recreated, the system restores the fragment through the no-argument constructor, so both fields are null. `onCreateView` then works with a null `type`. Opening an album later calls `fragmentManager.beginTransaction()` on a null reference. The cause is that state which lives only in constructor fields does not survive recreation. I'll keep the constructor and also store `type` in the argument bundle, then read it back in `onCreateView`, because arguments are kept across recreation. The manager cannot go into a bundle, so when it is null I fall back to `getFragmentManager()` just before building the AlbumFragment.

A test in MusicActivityTest should bind the PlayService and start MusicActivity. It should wait for "Robot Wave", then click `hot_more_tv` and wait for "街舞律动精选" and for the "albummorefragment" tag to show up. After `recreate()`, it should check that the music layout still shows "Robot Wave". AlbumFragment probably has the same constructor pattern, which still needs a look.